When read info is saved, observers get "changeReadInfo" from whatever thread did the save, which is usually a background thread. Observers update their views in response, so the notification needs to arrive on the main thread to avoid touching UI off the UI thread.

Right now the save method writes readInfos to the stream, closes it, then calls setChanged and notifyObservers("changeReadInfo") inside the same try block. This provider has an AsyncTask-style inner class whose onPostExecute currently does nothing beyond calling super. The save probably runs from that task's background work. If so, observers get the callback on a worker thread and then go on to change views there, which is the bug.

I'll move the setChanged and notifyObservers calls into onPostExecute, which runs on the main thread. That is better than having each observer post to a handler, because the class doc already promises a single notification. One side effect is that the notification will now fire even when the save threw and was only logged. The doc comment should say "after each save" rather than "successful". Any direct synchronous callers of save will lose their notification, so those still need a look. A test should check that observers receive "changeReadInfo" on the main looper after a save completes.